The download package's "download finished" contract needs a clearer name. Today it mixes with dialog-close handling under a vague listener type. Finish and cancel notifications should be separate, plainly named interfaces. Implementers such as the featured-image download handler must keep compiling and behaving as before.

Right now ImageDownloadCallback implements DownloadListener and overrides onDownloadComplete(Boolean success, MyQueue queue). When success is true it reads queue.photo.sdcardPath and carries on. A failed download does nothing, so the activity stays open with no result set. The download package is getting a small interface whose only job is reporting the end of a download, with its own method name, and a separate interface for the user closing the dialog. That means this class has to switch over too. I could keep DownloadListener and add an alias method to it, but that leaves two names for one event, and the split is the point of the work.

So I swap the import and the implemented interface, and rename the override to onFinished with the same parameters. The body stays the same, including the failure path that does nothing. Whatever code fires the callback still needs a look so it calls onFinished and not the old method, and so do any other implementers of the old interface. A test should check two things. A successful download with a queue that has photo.sdcardPath still reaches the existing success handling. A failed download leaves the activity open with no result set.